The echo vision effect handler passes a bare hex light value, 0xF000F0, wherever it renders entities at full brightness. This happens both in the on-top re-render and in the translucent overlay layer. A reader has to already know that this number means "fully lit" to understand the calls. The same cleanup is going on across the mod, so this handler should state full brightness in named, self-explaining terms, with the rendering left exactly as it is.

The handler uses the packed light value 0xF000F0 in two places. One is the call to dispatcher.render that redraws each entity on top. The other is renderToBuffer in the layer that draws the entity texture through RenderType.entityTranslucent. That value packs maximum block light and maximum sky light, so both draws are fully lit. The code works, but the intent only lives in a comment near the first call. The value is also duplicated, so the two spots could drift apart. Vanilla already names this value LightTexture.FULL_BRIGHT, and I'd rather use that than a private constant in this class. It says the same thing everywhere in the codebase, and it matches the wider cleanup that swaps flag 3 for Block.UPDATE_ALL and 10 for Tag.TAG_COMPOUND.

I only need to import LightTexture next to the other renderer imports and replace both literals. The overlay texture and the 0xFFFFFFFF colour argument stay as they are, and so does the try/catch around the dispatcher call. Since the constant has the same value, there is nothing to unit test. A visual check that the entities still glow under echo vision is enough.